The runnable class that performs launcher UI actions is called `Launcher$21`. The `$` makes it look like a synthetic inner class, which confuses readers and tooling. It should get an ordinary, descriptive name, and every reference to it should follow, with behavior left unchanged.

`ThreadHandoffRunnable` casts its target to `Launcher$21` in the default branch. It reads `owner` and calls `bindWidgetsModel` with `mWidgetsModel`. Its class comment also names `Launcher$21` as the source of kind 6. `Launcher` constructs the class in three places: two worker posts that run it with action 4 after `mWidgetsModel.update`, and `showHomePageGestureGuide` with action 0. The class is a standalone top-level class whose name merely imitates a compiler-generated one. That is misleading, so I'm renaming it to `LauncherUiRunnable`.

I'm doing a plain rename and not a restructure such as folding it into `Launcher` as a lambda. The action-code dispatch and the cast in the handoff depend on the type staying a real class with `owner` and `action` fields. The cast, the comment and the three constructor calls are the only uses I know of, and I should grep the project for any other reference. A compile check is the main test. A quick run should also confirm the widgets still bind through the kind-6 path.